The privacy policy screen writes its debug log of the user agreement URL through an odd helper imported from a code-scanner library's internal package. Logging should go through the app's own logging utility, as it does across the rest of the codebase.

Today PrivacyPolicyActivity builds currentUserUrl with H5UrlBuilder.buildH5Url and logs it with h7.b(TAG, ...). h7 lives in com.google.android.gms.internal.mlkit_code_scanner. Its name doesn't say what it does, and depending on a third-party internal package for logging is fragile. The commonbiz utils package already has LogUtil. Other files are being moved to it at the same time: ShopUtils, ClickActionHandler, GA4Manager, CommonBaseApplication, SplashActivity and BaseJsInterface. So I'll use LogUtil here too rather than wrap h7 or add another helper.

The mapping from those other call sites is h7.b → LogUtil.d and h7.c → LogUtil.e. Here it is a debug call, so LogUtil.d. I'll swap the import and drop the unused h7 one. Behaviour otherwise stays the same: the same URL is passed to loadUrl. A test only needs to check that the activity still compiles and loads the user agreement URL. Log output level is probably not worth asserting.